The app-widget bean and command classes name their on/off field through a custom JsonName annotation, and CloudDevInfo even imports it from a different package (app.json) than the params classes do (json). The "switch" key should map to the Java fields through Gson's standard annotation, so requests and cloud responses carry it reliably.

Because "switch" is a Java keyword, these classes name the field Switch, sw or onoff and rely on an annotation to rename it in JSON. Right now that annotation is JsonName. I need to check how the widget code builds requests and parses the cloud device info. If it goes through Gson, as I expect, the custom annotation is probably ignored. Then commands would go out under keys such as "sw" or "onoff", and "switch" in responses would never fill Switch. Switching every one of these classes to Gson's SerializedName lets the serializer itself apply the mapping. That is simpler than keeping a custom annotation and the code that reads it. It also removes the mismatch between the app.json and json imports.

In CloudDevInfo, one Switch stays declared as Object. Under Gson a numeric value will probably come back as a Double, so any caller that casts it needs a look. The other Switch is an int. The remaining files that use JsonName need the same swap, and the Gson dependency must be present. A test should serialize each params class and assert the key "switch" is present. It should also deserialize a CloudDevInfo payload and check that both Switch fields are filled.